The share-book code in MyBooksFragment builds its share intent with fully qualified android.content.Intent references, even though it uses the short Intent name just before. This is noisy and inconsistent. It should read cleanly using the imported name, with sharing behaving exactly as before.

The share method creates a content URI through FileProvider.getUriForFile. It then builds an ACTION_SEND intent carrying EXTRA_TITLE, EXTRA_TEXT with the book's file URL, and EXTRA_STREAM with the URI, all spelled as android.content.Intent.X. The local variable is already declared with the short type Intent, so Intent is probably imported. That makes the fully qualified prefix redundant. It is purely a readability issue. The constants resolve to the same values, so the chooser, the MIME type and the grant flags are all unaffected.

I'm only dropping the package prefix, not restructuring the method. The authority string, setType("application/pdf") and the read-permission grant all stay exactly as they are. The same kind of cleanup goes with this in OnlineBookActivety, where setContentView uses a fully qualified com.melvetro.pdfReader.R. I'll shorten it to R, which assumes that R resolves to that package. I need to confirm both imports so the code still compiles. There's no behavior change to test beyond checking that a book still shares with its title, text and PDF stream.